The response models for the live list (`LiveListResponse` with its nested data and list-item classes) declare every getter and setter as native, so reading or writing a field through an accessor depends on a native implementation being present. Each accessor should simply read or write its public field in plain Java, giving the same values as direct field access, with no native dependency. This makes the models predictable for callers and testable on the JVM, and it matches the same cleanup in the sibling response classes.

Today `LiveListResponse`, its nested class holding `list` and `pagination`, and the list-item class with `title`, `material_type`, `material_id`, `desc`, `type`, `custom_label`, `cover_image`, `push_status` and `audience` declare all of their accessors as `public final native`. The fields themselves are already public, and each class keeps a static block that calls `vmppro.init(...)` with a number. So a caller that reads `item.title` and a caller that calls `getTitle()` take different paths, and only the second relies on native code that a plain JVM test environment probably cannot provide.

The need is consistency and independence. A response model should behave the same whether it is used through fields or through accessors, and it should work wherever the class can be loaded. The sibling responses (`LiveDetailResponse`, `ThemeRecommendResponse`, `HomeRecommendResponse`) are getting the same treatment. One comment there already warns that the accessors must not be assumed to add logic beyond the field, which suggests that plain field access is the intended behaviour.

I will give each accessor a one-line Java body: the getter returns `this.<field>` and the setter assigns its parameter to it. Some parameter names differ from the field names, for example `materialType` and `material_type`, `customLabel` and `custom_label`, `coverImage` and `cover_image`, `pushStatus` and `push_status`. I have to map each one to the right field by hand. An alternative would be to drop the accessors and have callers use the public fields, but other code probably calls `getData()`, `getList()` and the rest, so keeping the signatures `public final` and unchanged avoids touching callers. I leave the static blocks and their `vmppro.init` calls alone. Their comments still describe the accessors as native, though, and that wording will need a look.

For edge cases, the getters must return exactly what the field holds, with no defaulting. `push_status` starts as `""`. `audience` is an `Integer` that may be null, and returning it boxed avoids any unboxing surprise. `getList()` and `getPagination()` may return null when the payload omits them. The setters must accept null too.

For tests, I want round trips: set a value and read it back through the getter, and confirm it equals the public field. I also want a check that a freshly built list item reports `""` from `getPush_status()` and null from `getAudience()`. A deserialization test, filling the model from JSON and then reading it through the accessors, would show that field access and accessor access agree. The remaining response classes in this batch need the same conversion.